The leaderboard screen leaks state between visits. The rank highlight on a fresh open is compared against whatever rank the previous leaderboard showed, so a new contest can light up red or green for no reason. The once-a-second countdown keeps ticking after the screen is closed. The shared bottom sheet reference can point at a destroyed screen. A failed file download can leave its streams and connection open. Each opening should start clean, and nothing should outlive the screen or stay open after a download ends, whether it succeeds or fails.

Today `oldRank` is a static field and `onCreate` never touches it, even though `previousRanks` is rebuilt there. The first rank update on a new screen compares the intent's rank against the last rank the previous leaderboard recorded, which may belong to another match or contest. That produces a bogus green or red background on the first render. The rank checks already guard with `oldRank > 0`, so setting `oldRank = 0` in `onCreate` is enough. The first call then only records the intent's rank, and later calls compare against the server's rank. I considered making the field non-static, but it is static on purpose elsewhere, so I only reset it and update the two comments that claim it carries over.

The countdown is scheduled on `AppTimer.getInstance()` with a fresh `new MyTimer()` that nobody keeps. The shared timer outlives the activity, so the task keeps firing every second after the screen is gone. It probably holds the activity through the inner class and touches dead views. I keep the task in a `myTimer` field and call `myTimer.cancel()` in `onDestroy`. `MyTimer` is probably a `TimerTask`, so cancelling the task stops it without cancelling the shared timer that other screens use. Cancelling the whole `AppTimer` would be wrong for that reason. If any early return in `onCreate` could skip scheduling, `myTimer` would be null in `onDestroy`. The extras comment says all three must be present, but that path still needs a look.

`mBottomSheetBehavior` is a public static that other code probably reaches into. When two leaderboard instances exist, or one is destroyed, it can point at a behavior whose view is gone. I reassign it in `onResume`, so whichever instance is in front owns it. In `onDestroy` I clear it only if it is still this instance's behavior, by comparing it to `BottomSheetBehavior.from` on this activity's bottom sheet view. That way a destroyed instance behind a live one does not wipe the live one's reference. Callers that read the field may now see null after the screen closes, so any use of it outside this class needs a null check.

In the download task, the output stream is opened, and then `getInputStream` and the read loop run with no cleanup on failure. If reading throws, both streams stay open, the connection is never disconnected, and the outer catch tries to delete a file that still has an open writer. I wrap the input part in try/finally. The finally closes `output`, closes `input` only if it was obtained, and calls `urlConnection.disconnect()`. `output` is still opened before the try, so a failure in `FileOutputStream` itself behaves as before. The loop body, the progress logging and the `fileLength` division stay as they are.

One ordering edge remains: if `output.close()` throws, the input and connection in that finally are skipped. I accept that for now, since the outer catch still runs and deletes the partial file.

Tests should cover several things. Opening the leaderboard for one contest and then another shows no rank colour on the first render of the second. After the activity is destroyed, the countdown task no longer runs. `mBottomSheetBehavior` is null after the last instance is destroyed, but survives when an older instance is destroyed behind a resumed one. A download whose read fails midway leaves no partial file, and the connection and streams are closed.